Inflating the cricket-v casino timer layout (layout_cricket_v_casino_timer) through data binding still yields the old binding class. The casino screen code now expects a different binding type for that layout, and the mismatch is likely to break or mis-wire the timer/ticker section. The mapper should return the binding the screens use.

Right now, case 234 of the mapper's tag switch matches "layout/layout_cricket_v_casino_timer_0" and constructs LayoutCricketVCasinoTimerBindingImpl from the view. Callers that inflate this layout probably cast the result to the binding in app.binding.casino. If so, the old class would cause a cast failure, or the callers would read fields that do not exist on it. I only need to change which binding the existing case constructs, plus the matching import. I do not need to add a new layout id or a new tag branch. The tag check stays as it is, and so does the IllegalArgumentException, whose message starts with "The tag for layout_cricket_v_casino_timer is invalid. Received: ".

Before I finish, I need to confirm that the new class has a constructor taking a View. It should also extend the same ViewDataBinding base that the mapper returns. I also need to find any leftover references to the old class elsewhere. The old import can go once nothing else in this file uses it. A test should inflate layout_cricket_v_casino_timer and assert the returned binding's type. It should also check that a wrong tag still throws with the same message.